When the AMap location client fails to initialise, the location manager breaks its callers. Asking for the last known location crashes, and a one-shot location request never calls back, so anything waiting on it, like taking and uploading a photo, stalls. Both should report "no location" instead.

In MyLocationManager, mLocationClient stays null if its construction throws in init. Despite that, getLastKnownLocation dereferences it unconditionally and throws. The one-shot request path only calls startLocation when the client is non-null, and otherwise does nothing. The caller's onceLocationCallBack is therefore never invoked, and a flow that waits for it simply hangs. Rebuilding the client at call time is one option, but it would hide the failure. I prefer to state plainly that there is no result: getLastKnownLocation returns null when there is no client, and the once path calls onceLocationCallBack(null) immediately.

That moves null handling onto the callers. The photo upload in MapLocationUploadActivity must skip setting pickShopPos when the location data is null and still upload the picture. While there, I format it with Locale.US. Other users of these methods probably need the same look. A test should fake a null client and check two things: getLastKnownLocation returns null without throwing, and a once request fires its callback exactly once with null.